View IDs in the item list adapter, and in several other screens, are looked up through an indirect holder class, IdRes2, instead of the app's generated resource class. Lookups should reference the project's own R resources directly, so that IDs stay tied to the layouts, the build and tooling can check them, and one consistent convention is used across the codebase.

Right now ItemListAdapter inflates the row through ResourceIds.itemListRow. It then resolves the label, icon, left row and right row views with constants from IdRes2: itemLabel, itemIcon, itemLeftRow and itemRightRow. IdRes2 is a separate mirror of IDs, so it can drift from the layout, and it hides the real resource from lint and refactoring. The cleaner route is to import com.es.CEdev.R and use R.id with the same names. Other classes such as StockListCardHolder, BannerFragment and SectionedAdapter are being moved to R.id, R.string, R.drawable and R.color in the same sweep, so this adapter follows that pattern.

I am leaving the ResourceIds.itemListRow layout reference as it is for now. Only the IdRes2 import goes away. The names must match the IDs declared in the row layout, and each entry in R.id probably needs a quick check. If an ID is missing, the build fails, which is better than getting null from a stale mirror at runtime. A test should inflate a row and confirm that all four views resolve and that the label text comes from the item list.